The storage test class repeats the same do-nothing client callback three times and builds a storage callback by hand twice, once in setup and once in the test that swaps in a client created with a broken info directory. The duplication makes the file harder to read and easy to let drift, for example if the callback interfaces gain a method. I want each callback defined once per test instance and reused wherever a client or storage is created. Test behaviour and assertions should stay as they are, apart from the broken-client storage now sharing the recording callback.

Today `setUp` creates a `JCClient` with an inline anonymous `JCClientCallback` whose three methods, `onLogin`, `onLogout` and `onClientStateChange`, are empty. It then creates a `JCStorage` with an inline `JCStorageCallback` that appends to the `updates` and `results` lists. Near the end of the file, one test destroys storage, creates a client from a `CreateParam` whose `sdkInfoDir` points under a regular file, and checks that the state is `STATE_NOT_INIT`. It builds a new storage with a second inline callback that ignores everything, asserts that upload and download return null, and then recreates a normal client. That makes three identical client callbacks and two storage callbacks in one class.

I plan to move both callbacks into `private final` fields next to `updates` and `results` and pass them at every creation site. The `updates` and `results` lists are initialised before the storage callback field that captures them, so the anonymous class method bodies refer to fully built lists. JUnit makes a fresh instance for each test method, so each test gets its own callbacks and lists, the same as with the inline objects. I considered a small helper that creates the client. However, the three call sites differ in the `CreateParam` they pass (null or `broken`), and the storage sites are single calls. Shared fields remove the duplication without hiding those differences.

The one real behaviour change is in the broken-client test. Its storage used to get a callback that discarded events. Now it gets the recording one, so any `onFileUpdate` or `onFileResult` fired there would land in `updates` and `results`. Because both operations are expected to return null on a client that never initialised, probably nothing fires. Also, the lists are only read by assertions elsewhere in the file, which I still need to check to confirm that nothing reads them after this point in that test. If something does, the shared callback could in principle pollute it, and I'd reconsider. Reusing the same `clientCallback` object for the third client, created after `JCStorage.destroy()`, should be fine because the callback holds no state.

No production code changes. The existing assertions are what should pin this down: login still reaches `STATE_LOGINED` in setup, the broken client still reports `STATE_NOT_INIT`, and both storage calls still return null. Running the class unchanged otherwise confirms the refactor is neutral.